In the base activity that every screen extends, the two ad-holder fields are named the wrong way round. The field holding the native ad controller is called `bannerAds`, and the field holding the banner manager is called `nativeAds`. So code that says "banner" actually drives native ads, and code that says "native" drives MRECs and adaptive banners. This has already made the share, edit and filter ad paths and the lifecycle cleanup hard to read. Each field should be named after the type it holds, and runtime behaviour must not change at all.

In BaseActivity, the public final field `bannerAds` is typed `NativeAdController` and the public final field `nativeAds` is typed `BannerManager`. The share-ad path stores the container on `bannerAds` and calls `loadMediumAdmobAd` or `loadMediumMaxAd` on it, depending on `AdConfig.adLoadLimit`. The edit path and the filter path store the container on `nativeAds`. They pass it into what looks like an AdMob load call, or they call `loadMaxMrec` or `loadMaxAdaptiveBanner` on it. The teardown code calls `bannerAds.destroy()` and destroys the AdMob adaptive banner held in `nativeAds`. `onResume` and `onPause` resume and pause `nativeAds.adMobBanner`. A further check hides `bannerAds.container` when `AdConfig.showRewardAd` is set. Every use works, but each name says the opposite of what it holds, so anyone reading the code thinks the reward check hides a banner when it really hides the native ad container.

The fix is to name each field after its type: `nativeAdController` for the NativeAdController and `bannerManager` for the BannerManager. I thought about swapping the two names instead, but "nativeAds" and "bannerAds" are vague plurals, and it would leave anyone who remembers the old names confused about which way round they are. Naming the fields after their types removes that doubt. Changing the declared types is not an option, because it would change behaviour.

The rename must cover every use. That includes the container assignments and the load calls in all three ad paths, and the `bannerManager` argument handed to the AdMob loader in the edit and filter paths. It also includes the `destroy()` call and the local `BannerManager banners` aliases in teardown, `onResume` and `onPause`, plus the reward-ad visibility check. I am leaving those local `banners` aliases in place; they are harmless and only need to point at the new field. The literal `setVisibility(8)` stays as it is. The work is naming only.

The fields are public, so subclasses or other classes may reach them by name. Only this file is being edited. I still need to search the project for `bannerAds` and `nativeAds`, because any outside reference would stop compiling after the rename. The compiler will catch those, so a quiet mix-up is unlikely, but they still have to be found. Any reflection or string-based access would not be caught by the compiler, and probably none exists. I will confirm that with the same search.

A test should show that behaviour is unchanged. For each `adLoadLimit` value that takes a branch, the share path should call the medium native loaders on `nativeAdController`. The edit path should use `bannerManager` for the MREC load, and the filter path should use it for the adaptive banner. Destroy, resume and pause should reach the same objects as before. With `showRewardAd` true and a container set, the native ad container should still end up hidden. A successful compile across the whole project is the main check that no reference was missed.